On the combo-pack flash-sale item page, the action button can show a "not yet started" state (with or without a reminder) even when the sale is live, sold out or otherwise finished. The reminder should only refine the not-yet-started state, so users see the correct button for every other sale state.

In the stream that combines loadFlashSaleProduct with generateItemPageProduct, the doOnNext callback unconditionally rewrites flashSaleProduct.actionViewState. It asks StartSellRemindManager whether a reminder exists and sets NOT_YET_START_BUT_NOTIFY if so, otherwise presumably NOT_YET_START. Whatever state was computed earlier is overwritten, so a started or ended sale ends up looking not started. The old comment even says the derived state is replaced. There is also no null guard on flashSaleProduct before it goes into hasReminder and gets a field write.

I want to return early unless flashSaleProduct is non-null and its state is already NOT_YET_START or NOT_YET_START_BUT_NOTIFY. Then the reminder lookup only decides between those two. I could instead move the reminder check into whatever computes the state. Gating here is smaller and keeps the mask and bottom bar logic as it is. Tests should check that started or finished states are left alone, that a null flashSaleProduct does not crash, and that both not-yet-started states flip correctly with reminder presence.